The word-set tool's Jump command falls over in two ways. When no wordlist is loaded, it fails instead of telling the user. When the user types something that isn't a whole number into the "Enter No." prompt, the parse throws. Both cases should show a plain message and leave the tool alone. Separately, if extracting a custom lexicon fails, the wait cursor stays on. The cursor should always return to normal.

In the JUMP branch of the action handler, the prompt text is built from wordSetTableModel.getWordSet().getSize() before anything checks that a word set exists. With no wordlist loaded, that call probably throws a NullPointerException out of the Swing handler. After the prompt, Integer.parseInt(input) runs unguarded, so input like "abc" or an empty string throws NumberFormatException. A valid number that is out of range is already ignored by the newIndex bounds check, and I keep that behaviour.

I'll check getWordSet() for null at the very start of JUMP, before the prompt. The prompt itself needs the size, so a guard placed later would be too late. In that case I show a message saying there is no wordlist to jump to, and return. Around the parse I'll catch NumberFormatException, report "'<input>' is not a whole number.", and return. A null input (Cancel) still does nothing. Reporting the bad input is better than silently ignoring it, because otherwise a typo looks like the jump was ignored. SourcePanel's priority prompt gets the same catch and message so both dialogs behave alike.

For the lexicon extraction, setCursor(normalCursor) only runs if extractCustomLexicon returns normally. Wrapping the call in try/finally restores the cursor on any exception and still lets the exception propagate. Tests should cover: jump with no word set shows the message and doesn't throw; non-numeric input shows the message and leaves the current index unchanged; the cursor is back to normal after a failing extraction.